The home screen's movie and series rows build their cards from `title` and `subtitle` on each item. Those fields do not match what `Movie` and `Series` hold, which are `name` and `poster`. Each card should show the item's name and its poster image.

For each index, the section item lambda casts the list element to `Movie` (or `Series` in the second branch). It reads two strings from it and then keys the click action on the navigation action and the item. Those two strings probably feed the card's label and image. Today they come from `title` and `subtitle`. The models expose `name` and `poster`, so the card is wired to the wrong data. Other screens follow the same shorter naming: the watch entry uses `image` and the channel uses `logo`. So I read the model's real fields at the call site. I would rather not add `title`/`subtitle` aliases on the models, because that keeps two names for one value.

The cast, the composer group keys and the `f`/`h` change check on `navigationAction` and the item all stay as they are. A non-`Movie` element still throws. `poster` may be null, so the card's image slot probably has to tolerate a missing URL; that still needs a look. Other readers of these models may still use the old names and need a check too.

A test should render one movie row and one series row. It should assert that each card shows the item's `name` and requests its `poster` URL.